On the movie summary screen, the booking request can fail without the user learning anything. A network or server error leaves them with no message. An exception while handling the response can also crash, instead of showing the generic error text. Both failures should show the standard error toast.

The response listener nested in MovieSummary reaches the fragment through a `ref` object and shows toasts via `ref.activity`. In the catch block, though, it calls `getString(R.string.error_text)` directly. That probably resolves to the fragment's own `getString`, which throws if the fragment is no longer attached when the callback arrives. So the fallback that should report an error can itself crash. I'll resolve the string through `ref.activity.getString` instead, matching how the toast itself is shown.

`onErrorResponse` only builds a local `Seats` string from `bookingData` and never tells the user anything. I'll add the same generic error toast there and leave the unused `Seats` line as it is. The thing to check is whether `ref.activity` can be null once the user has left the screen. A test should simulate a VolleyError and confirm the toast appears. It should also force an exception while parsing a response with the fragment detached, and confirm there is no crash.